The event logger refers to event classes under package paths that no longer match the rest of the analytics module. It also checks the phone-state permission through an unclear helper instead of the standard AndroidX call. It should build against the same event and model classes the other analytics code uses and keep its current behaviour, so the module compiles as one consistent unit.

Right now EventLogger imports its incoming event type from app.analytics.sdk.event. It wraps each event in app.analytics.sdk.model.AnalyticsEvent before storing or forwarding it. It decides whether to register the PhoneStateListener by calling p.h.f.a.a(context, READ_PHONE_STATE), and it is unclear what that helper is. Elsewhere, the incoming event type is moving to app.lib.analytics.event.AnalyticsEvent. The model class's constructor also now takes that type as its third argument, so this file has to follow. Otherwise it hands the wrong event type to a constructor that no longer accepts it. The stored model should be analytics.model.AnalyticsEvent, which sits next to EventParam and NetworkLog, and this file already imports both. For the permission check I'm using ContextCompat.checkSelfPermission. It is the standard call, other files in the module are moving to ContextCompat, and it keeps the same contract of returning PERMISSION_GRANTED or not.

I want the behaviour to stay exactly the same. The listener should be registered only when the result equals PERMISSION_GRANTED, and otherwise networkType should be updated only by the broadcasts. The stored event should still be built from getDeviceId(), Long.valueOf(getUserId(context)) and the event. Forward mode should still skip the database and the threshold count. Because the simple name AnalyticsEvent is already taken by the imported event type, I'm writing the model class with its full package name. I'm also calling ContextCompat by its full name here rather than adding an import. A test should check two things. First, when the permission is denied, no phone-state listener is registered. Second, an event built from the new event type is wrapped with the device id and user id and gets its name in eventType.